Date parsing in the chat date formatter, and in several other places that catch errors the same way, goes through a project-local result wrapper. That wrapper repeats what the Kotlin standard library's result type already does, and its helper names differ from file to file. I want these catch-and-check blocks to use the standard library's representation of success and failure, with no change in behaviour. Chat dates still try microsecond timestamps first, then whole-second timestamps, and fall back to the current time when neither parses.

In ChatDateFormatter the parse runs in two stages. The code first tries "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". If that attempt gives a failure, it tries "yyyy-MM-dd'T'HH:mm:ss". If both fail, it uses the clock's current epoch millis. Each attempt is boxed with Result3.create, failures are built with ResultKt2.failure, and the checks go through Result3.exceptionOrNull and Result3.isFailure. The same pattern appears in the notification formatter, the product details updater, the push token provider, the product block label consumer and the delivery options mapper. Their helper names vary (create, of, box, FACTORY, Companion, Failure), which makes the wrapper hard to follow and easy to misuse.

I'll switch to the standard library's Result. Its success value is held unboxed, and its failure is a Result.Failure made by ResultKt.createFailure. That means a successful parse stores the raw value, the exception is read through an instanceof check on Result.Failure and its exception field, and isFailure becomes the same instanceof test. I could keep a thin local helper for these checks, but the whole point is to drop the parallel wrapper. The inline checks match the standard Result layout directly. The leftover Companion local assignments are unused, and they can stay.

The risky spot is the final cast to Number. A success has to be the raw value from parseId, not a wrapper, or the longValue call breaks. A failure must be replaced by nowMillis. After every call site moves over, Result3 and ResultKt2 may have no users left, and that still needs a look. Tests should cover three cases: a microsecond timestamp, a whole-second timestamp that only the second pattern accepts, and garbage input that yields a time based on the current clock. The other migrated sites should also keep logging and returning null on failure.